The image list's diff callback extends `androidx.recyclerview.widget.t.c_2` and overrides methods named `a` and `b`. These do not match the public RecyclerView API, so it cannot be read as a DiffUtil item callback and probably does not build against the real library. It should use the standard API names and keep its matching rules unchanged.

Today `ItemDiffCallback` extends a parent called `androidx.recyclerview.widget.t.c_2<ImageItem>`, which is unclear, and overrides two single-letter methods. Going by the doc comments, `a` is full-equality matching, which is the contents check. `b` matches only by `fileName.toString()`, which is the identity check. The correct parent is `DiffUtil.ItemCallback`, and the methods should be `areContentsTheSame` and `areItemsTheSame`. Other files are getting the same treatment, for example `arrow.core.a_2` becoming `Either`, so this is part of a wider move to real library names.

I rename only and keep both bodies as they are. The one place it could go wrong is swapping the two bodies. If that happened, an edited item would look like a removed item plus a new one rather than a content change. A test should pin this down. Two items with the same `fileName` but different other fields should be the same item but not the same contents. Two identical items should match on both checks.